The message list model only knows about news and vehicle comments. Replies and comments that come from the community carry more. They have a reference to the thread and post they belong to, the type, the sender's and replied-to user's avatars, attached images, and the parent comment's text and images. They can also arrive marked as deleted on the server, with a toast to show instead. None of this is parsed today. So community messages can't show their avatars or images, can't open their post, and can't tell a deleted comment apart.

MyMessageInfo is a Gson-mapped BaseModel. Right now it holds the comment's basic fields, such as parent_id, master_id and comment_type, plus a nested NewsModel. Its one helper checks whether comment_type equals "news". Any server field without a matching member is dropped silently. That is why community payloads lose their ref_info, images and deletion flag before any screen sees them. The new MessageNavigator needs item.ref_info.threadId and postId to build the post detail URL. It returns early when ref_info is null, so that null check has to stay meaningful.

I'll add plain public fields with @SerializedName so they match the existing style. Those are ref_id, type, face_url, reply_to_user_faceurl, images, parentcontent, parentimages, ref_info, is_delete and toast. Image lists reuse BeanImage from the comment photo input rather than a new image type, so existing image views can probably take them. RefInfo is a nested static @Keep BaseModel, like NewsModel, so minification keeps it intact. Its camelCase names, such as threadId, postId and userAppAvatar, presumably match the JSON keys exactly, so they need no annotations.

is_delete comes as a string, so hasDelete() compares "1".equals(is_delete). That puts the constant first so a missing field gives false rather than a crash. The list adapters still need a look so they show toast for deleted items. Tests should parse a sample community message and check ref_info.threadId and postId, the image lists, and hasDelete() for "1", "0" and a missing value. A news message without these fields should still parse, with isNews() unchanged.